The recall query and its sibling operations are written against the project's own schema `Query` type, not Apollo's operation `Query` interface. As a result, `rootField()` overrides nothing and `Data` is typed as a generic `Operation.Data`. These operations should plug into Apollo as proper queries (or mutations) so the client handles them correctly.

Right now `RecallsQuery` imports `com.brasatia.myinfiniti.data.graphql.type.Query`, which is the schema root type. That import is the name the class header resolves when it declares itself a `Query`. Because of this, `rootField()` is a plain method rather than an implementation of the operation contract. `Data` also extends `Operation.Data` instead of the query-specific marker. I want the import to point at `com.apollographql.apollo3.api.Query`, `rootField()` to be marked `override`, and `Data` to extend `Query.Data`.

The schema type is still needed for `CompiledField.Builder(type = ...)`, but that call already uses the fully qualified name, so it keeps working after the import changes. The same fix applies across the other operations, including mutations, which move to Apollo's `Mutation` and `Mutation.Data`. Some files refer to `Operation` through the short `j7` package, so each file's imports need a look to avoid clashes. A test should confirm that each operation compiles as an Apollo `Query` or `Mutation` and that `rootField()` still builds a "data" field with the schema root type.